On the reminder screen, `savedRemindEnabled` is set only when the screen opens. After the switch is toggled and written once on pause, turning it back and pausing again can skip the write, so storage ends up out of step with the switch. Every real change should be saved.

In onPause, RemindActivity compares `remindEnabled` with `savedRemindEnabled` and calls `RemindHelper.instance.setRemindEnabled` only when they differ. The saved value is read once when the screen opens and never updated after a write. Say it starts as true and I turn the switch off. On pause, false is written, but the baseline stays true. If I then turn the switch back on and the activity pauses again without being recreated, true equals the stale baseline and nothing is written. Storage keeps false while the switch shows on.

The fix is to set `savedRemindEnabled = remindEnabled` right after a successful write, so the baseline always tracks what is actually in storage. I'm keeping the comparison rather than writing on every pause, because the point of the check is to avoid needless writes, and the KDoc comment needs to change to say "last read from or written to". A test should drive the sequence on, off, pause, on, pause and check that storage ends up enabled, and that a pause with no change makes no write.